ArgComposable no longer lines up with the composables it forwards to. InfoCard and showToggle are now reached through different classes, and InfoCard takes a standard Kotlin two-argument function. Variant 1 forwards to an outside library function whose role is unclear, and nothing in the app constructs ArgComposable with that variant. The class should build against the current composables and keep forwarding variant 0 and the view-model variant as before. The unused variant 1 path should go.

Right now invoke switches on the variant and forces bit 1 into the change flags before each call. Variant 0 casts contentSpec to ComposableFunction and calls GrillComposables.InfoCard. Variant 1 casts contentSpec to Function2 and calls com.bumptech.glide.c_2.e. Every other variant casts to PairingViewModel and calls PairingComponentsKt.showToggle. The composables now sit behind GrillComposablesKt and PairingCommonKt. Sibling classes like DispatchingComposable and PageContentRecomposer are moving to GrillComposablesKt in the same way. So I retarget both calls and cast the ComposableFunction to kotlin.jvm.functions.Function2 for InfoCard. I still need to confirm that ComposableFunction really is one, or the cast fails at runtime.

For variant 1, I could keep a bridge to the library function, but nothing constructs this class with variant 1 and the library runs its own code there. Dropping the case is simpler, and I leave a short comment explaining why. The catch is that variant 1 now falls into default. If anything ever passed 1 with a Function2, it would fail at the PairingViewModel cast. The class doc still describes 1 as expecting a Function2, so that text needs a look. A test should check that variant 0 and the view-model variant reach InfoCard and showToggle with changed|1 as the flags, and that a mismatched contentSpec throws ClassCastException.